The ad adapters in the SDK refer to the same shared state by different names. This GDT interstitial adapter uses adTag for the log tag, adCallback for the listener and posId for the placement ID. Other adapters use logTag, adListener, adUnitId or positionId for the same things. Because of this, the shared base-class fields cannot be consolidated without breaking adapters. The base-class naming is being unified to logTag, listener and codeId, and this adapter must compile and behave exactly as before under those names: same logging, same callbacks, same placement ID given to the GDT SDK.

Right now this adapter, a subclass of RewardVideoBidAd, reads three inherited members. adTag is the tag for every LogUtil call except the one in onADClosed, which passes null. adCallback is the listener it notifies of clicks, closes, exposures and loads from inside the UnifiedInterstitialADListener. posId is the placement ID. posId is passed to both UnifiedInterstitialAD constructors, with and without extraParams, and it is also written into the chunked debug log in sendBidRequest. None of this logic is wrong. The trouble is only the names, which this adapter does not share with the rest of the SDK.

The related adapters show why. ExpressFeedAd uses adTag and adListener. FullScreenVideoAdapter2 uses logTag, adListener and adUnitId. BaiduInterstitialAdapter uses positionId and adListener, and also names its source-type method getAdSourceType. Each of them is moving to logTag, listener and codeId, and Baidu's method becomes getSourceType. The base classes are probably being unified on those names at the same time. I still need to check that RewardVideoBidAd, or whatever it inherits from, really declares logTag, listener and codeId with matching types and visibility. Once the old names are gone, this file will not compile until it follows.

I could keep the old names through deprecated aliases or getters in the base class, so that adapters migrate one at a time. I don't want that here. Two fields holding the same placement ID or listener can drift apart: a subclass might set one while the base reads the other. A straight rename of every use across all adapters in one pass keeps a single source of truth. The compiler will then catch any reference I miss.

The work in this file is mechanical, but it has to be complete. Every adTag becomes logTag. That covers sendBidRequest, the null-activity early exit in onStartLoad, and onADClicked, onADExposure, onADReceive and onNoAD. Every adCallback null check and call becomes listener: onAdClicked, onAdClosed, onAdExposure and onAdLoaded. posId becomes codeId in the bid-loss debug log and in both constructor branches. The StringDecoder calls, the byte tables and the order of the concatenations stay exactly as they are. sendLossNotification, applyPrice, applyExtras, the adReady flag and the onNoAD path through sendTrackingRequest and clearAdState all stay unchanged. The onADClosed log call keeps its current tag argument, because this pass only renames fields.

One edge case needs care. The listener fields must keep their null guards, because the callback may not be attached when the SDK fires an event. A rename that dropped a guard, or pointed a call at some other listener in scope, would cause a crash or a lost event. Inside the anonymous UnifiedInterstitialADListener, an unqualified listener must still resolve to the outer adapter's field. I'll check the interface has no member of that name that would shadow it. The local adListener variable is only the SDK callback object, so it does not clash with the new name.

A test should load an interstitial with a mock activity and a stubbed SDK. It should confirm that UnifiedInterstitialAD receives the value the base class stores in codeId, on both the empty and non-empty extraParams paths. It should check that the registered listener gets onAdLoaded, onAdClicked, onAdExposure and onAdClosed when the SDK callbacks fire. It should also check that a null listener causes no exception. Finally, sendBidRequest should still forward price and adId to sendLossNotification unchanged.